On a device, the home screen's guide crashes when its last page is taken off the screen and put back, because the page then tries to draw a bitmap that has already been recycled, and a real canvas refuses that. The existing test for this only draws the view under native graphics and passes whether or not a recycled bitmap reaches the canvas. The test should fail whenever the reattached guide page draws a recycled bitmap. The remove-and-re-add steps are also copied across tests, and the fully qualified names make the tests hard to read.

Right now guideDrawsAfterReattach grants the permissions, builds MainActivity, waits for the loading dialog to go, and takes the holeView from the last child fragment of the GuideDialogFragment. It removes that view from its parent, adds it back at the same index, and draws it into a fresh ARGB_8888 bitmap canvas, all with NATIVE graphics mode switched on. The test assumes the canvas will throw on a recycled bitmap the way a device does. Nothing in the test checks that, so passing only shows that the draw completed. The doc comment says "still draws the earlier targets", which is not the failure a device shows.

So I'll make the check explicit. The test draws into an anonymous Canvas subclass whose drawBitmap(Bitmap, float, float, Paint) asserts the bitmap is not recycled before calling super. Then the test fails for the right reason in any graphics mode, and the GraphicsMode annotation can go. The guard covers only that drawBitmap overload. If the hole view draws through another overload, such as one with Rect or Matrix arguments, the check misses it, so I still need to confirm which call the view makes. I'm assuming assertFalse is already statically imported here.

The remove and re-add steps appear in this test and in RecordingActivityTest, which reattaches the RecordButton. I'll move them into a TestUi.reattach(View) helper that looks up the parent ViewGroup, records the index, removes the view and adds it back at that index, and use it in both tests. While I'm in this file I'll import Bitmap, Canvas, Paint, View and List instead of spelling out their full names. The doc comment will describe what the test now pins down.

The test should fail if any recycled bitmap reaches drawBitmap(Bitmap, float, float, Paint) after the reattach. The fix itself lives in the hole view, which probably recycles its bitmap when detached and never rebuilds it. That needs a check against this test to confirm the test fails on the current view and passes once the view is fixed.